The analytics event that BusinessNewsFragment logs, like the ones from many other fragments, sets both its item ID and item name to MyMockTests. This makes the screens hard to tell apart in the analytics reports. Each fragment should report its own class name.

In BusinessNewsFragment, after the session durations are set, the code builds a Bundle and puts MyMockTests.class.getName() into both FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME. It then logs that bundle under the event name "BusinessNewsFragment". The event name is correct, but the parameters point at an unrelated class. The line was probably copied from MyMockTests and never adjusted, and the same two lines turn up in CurrentAffairsFragment, CDSStoreFragment, NewsFragment, the store fragments and others.

The fix is to use BusinessNewsFragment.class.getName() for both parameters. I could use getClass().getName() instead, but that would report a subclass name if one ever existed. The explicit class literal also names the same class as the event name already does. I'll make the same substitution in every affected fragment so the reports are consistent. Some of those files name their bundle differently, such as bCrash, params1 or bundle2, and that doesn't matter. A check should confirm that the logged bundle carries the fragment's own fully qualified class name.